In the buy screen's gallery selection callbacks, the parameter names (alpParent, alpView, l) are unclear and read nothing like the usual listener signatures. Rename them to the conventional parent, view, position, id so the handlers are easier to read and maintain. Behaviour must stay unchanged.

V2BuyActivity implements AdapterView.OnItemSelectedListener. Its onItemSelected checks whether the selection came from R.id.gallery, and if so reads the chosen good's special rates from goodsAdapter into a tags array. The parameters carry the unclear names alpParent, alpView and l. The same odd alpParent name shows up in onNothingSelected. Nothing is broken. The names just make the handler harder to read and don't match the standard listener naming. The same cleanup is going into the delivery activity's listeners, so the buy screen should match it.

I'll rename the parameters to parent, view, position and id, and update the one use of alpParent, the gallery id check. Then I'll confirm that no local inside the method already uses parent, view or id, which would shadow or clash. The method bodies otherwise stay as they are. There is no behaviour to test beyond making sure it compiles and the gallery selection still fills the tags the same way.